The shared request and permission helper no longer matches the rest of the app. It still goes through an in-house compatibility wrapper for permission checks, permission requests and failure notices, while the rest of the app has moved to the standard AndroidX helpers and a common failure callback. It also writes notice counters and friend updates into feed-state fields that have since been reorganised. Member channel posts go into a global list instead of onto the user being viewed. In the fallback response branch, reading the body can throw outside the error handling. The helper should build and behave correctly against the current state and listener contracts.

Right now AppHelper checks permissions with CompatUtils.checkSelfPermission, both in hasPermissions and in the loop that collects denied permissions before a camera request. It asks for them with CompatUtils.requestPermissions using request code 10086, after storing the callback on the PictureCameraActivity's A field. Network failures arrive through onIoError, and the default case ends in CompatUtils.notifyFailure. The notice response fills PostState fields such as actionNum, informNum, request and friendsUpdates, and it builds friend entries as User objects. The rest of the app has moved on. PostState now exposes actionCount, informCount, msgCount, askCount, watchCount, newPostCount, newInteractCount, friendCount and a friends list of UserFriendUpdate. Other handlers such as ResponseCallback implement FailureListener with onFailure(IOException). So this class is what is left on the old contract.

For permissions I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than keeping the wrapper. These are the standard library calls and return the same values. PERMISSION_GRANTED is 0, so the existing "!= 0" test in hasPermissions keeps its meaning: it returns false as soon as any permission is missing. Request code 10086 and the callback handoff through PictureCameraActivity stay as they are, so whatever handles the result there should keep working. The wrapper is probably being retired, though I still need to check whether anything else calls it. Inlining its behaviour here would only duplicate the library.

For failures, the listener method becomes onFailure to match the shared interface, and its switch on type stays intact. Case 21 still reports to ErrorReporter. The default branch now calls AlterUploader.reportHttpFail before logging through Logger2. I need to confirm that reportHttpFail does roughly what notifyFailure did, so users still get the same feedback on an unexpected network error.

The notice parse is mostly renaming, but the friend list changes type. Every entry becomes a UserFriendUpdate, both in the main loop and in the fallback loop. That fallback fills recentFriendsUpdates with every entry when none falls within 30 days, and it has to keep doing so. This depends on UserFriendUpdate having an updateTime in the same milliseconds unit as before. It also depends on UserComparator accepting UserFriendUpdate when it sorts friends with mode 0 and the recent list with mode 1. I still have to check the comparator for this. The member posts from /channel/uposts (type 21) now go onto AppData.loadingUser.posts, as PostApi.loadUserPosts documents. If loadingUser can be null when a late response arrives, the add would throw. I'll check whether that add sits inside the surrounding try and what that try catches.

In the default response branch, response.body.string() is currently called before the try. An IOException from reading the body, or anything else the catch would normally absorb, therefore escapes the handler. Moving the read inside the try puts it under the same handling as the JSON parsing that follows. The other branches already read the body inside their try blocks, so this makes them consistent.

A test should confirm several things. A notice payload must land in the renamed counters and in friends, with recentFriendsUpdates limited to updates from the last 30 days. When every update is older, all of them must be used. A denied permission must lead to a request with code 10086, and full grants must go straight to onGranted. A user-posts response must add to loadingUser's posts and post LoadUserChannelPost. A failure with type 21 must report the error, and an unknown type must reach reportHttpFail. A default-branch body that fails to read must be handled rather than thrown.